The chat quiz auto-answer fires on messages that aren't real quiz questions. Any message from the English teacher with a hyphen, or from the Vietnamese teacher with "...", gets a reply. That causes wrong or spurious answers in chat. Only genuine quiz prompts should trigger a reply.

Right now onChat answers whenever the sender string t contains "co.giao.tieng.anh" and the message s contains "-", or when t contains "co.giao.tieng.viet" and s contains "...". enabled and autoreply must be on in both cases. Those markers are too loose. Hyphenated words, dashes inside ordinary sentences, or a trailing ellipsis in normal chat all match. The message then goes to s2a or s2v and an answer is sent that makes no sense. The quiz prompts probably put a space before the marker, so I'll require " -" and " ..." instead.

That is the smallest change that tightens the trigger, and it doesn't touch the parsing in s2a/s2v. I still need to check that those parsers split in a way that works with the space-prefixed form. A regex or stricter format match would be more exact, but I don't know the full prompt format yet. A test should check three cases. A real prompt with a spaced marker gets a reply. A word like "e-mail" gets none. Text ending in "word..." with no space gets none.